Hashing helpers in the shared util package are called through a `HashExtensions` holder object rather than as extension functions on String. This makes call sites read awkwardly. They should call the MD5 helper directly on the string being hashed, so usage reads naturally and matches the other converted callers.

Today `InquireGaBaseBean` builds `transactionId` by passing a string to `HashExtensions.toMd5Hex`. The string is "a", then the current millis `N`, then `pkey` with everything up to and including the last underscore that has a character before it stripped. The util package now exposes `toMd5Hex` as a top-level extension on String. So the import changes to `jp.co.selvevan.util.toMd5Hex`, and the call becomes the same interpolated string with `.toMd5Hex()` applied. Keeping the string and regex identical matters, because only the call shape should change. The resulting id and the comment describing the regex stay as they are.

Other callers move the same way, for example `TealiumHelper` switching to `mailAddress.createLifullId(secret)`. Any remaining references to `HashExtensions` across the project still need a search, or the build breaks. A test should pin that `transactionId` for a fixed time and `pkey` equals the MD5 hex of the same input as before. That covers keys with and without underscores.